The My Builds editor has gaps that nothing catches today. In the new-segment dialog, tapping "Add item" opens the item picker, but the item picked there does not end up in the segment. The highlight tint on the selected build-type icon is resolved from a bare number rather than the theme's accent attribute. I want picking an item to add it to the segment, the highlight to use the accent colour, and tests for the editor, the search and the multi-delete, so these flows stay working.

Right now `AddBuildSegmentDialogFragment` builds its `BuildSegmentAdapter` with `childFragmentManager`, and the adapter probably uses that manager to show the item picker. The listener that waits for the picker's result is registered in `onCreate` on `parentFragmentManager`. Fragment results are delivered only to listeners on the same manager. So a picker hosted by the child manager sends its result where nobody is listening. The picker closes and the segment stays empty. That matches the gap the task describes.

I could move the listener to the child manager instead. But the listener is already set up in `onCreate`, before the adapter exists, and the dialog's other result handling probably assumes the parent manager. Handing the adapter `parentFragmentManager` is a one-argument change, and it puts the picker next to the listener that already exists. I'll add a short comment there saying why it must be the parent manager, so nobody switches it back to the child manager, which looks like the more natural choice.

In `AddOrEditBuildFragment`, the tint for the selected build-type icon is resolved from the literal 2130968892. It is unclear what attribute that number means when reading the code, and resource ids are not stable between builds, so it can silently resolve to something else or to nothing. The intent is the accent colour, so I'll pass `R.attr.colorAccent`. The other icons still get `darkColor` as before. Only the highlighted one changes.

The tests go into `MyBuildsTest`, using the `Screens` helpers the file already uses. The pickers appear in dialog windows, which sit outside the activity's view tree. So I need a helper that walks the support fragment manager and its child managers recursively, keeps the showing `DialogFragment`s, and searches each dialog's decor view. A second helper opens a new build for Annie through the fab and the champion picker. A third loads every build through `dbHelper.loadAllBuilds`, so I can check what was actually saved rather than only what is on screen.

The first test picks the third type icon, which follows `BuildType`'s order, so it is mid. It fills the first spell slot with Flash, saves, and asserts `BuildType.MID` and spell 4 in the database. It then reopens the build through the details screen's edit menu item, toggles the favourite action, saves, and waits for `isFavourite`. The second test covers the bug: add a segment, press "Add item", tap Infinity Edge in the picker's dialog, and confirm it appears. Then press OK, save, and assert the stored segments equal a single list holding 3031. Without the manager fix, this test should fail at the point where Infinity Edge is expected on screen.

The third test seeds two builds straight through `saveEntry` with `toDbBcEntry`: "Mid burst" as MID and "Sup poke" as SUP, both champion 1. It drives the SearchView with queries that pin down the "role;text" rule. "mid" keeps only the mid build. "sup;poke" keeps only the support one. "sup;burst" shows nothing. "annie" matches both by champion name, assuming champion 1 is Annie. Then a long press on one row starts the selection, a tap adds the other, and `delete_selected` removes both. Restarting the screen must show "No saved builds yet", which proves the deletion reached the database and not just the list. The row lookup climbs parents until it finds a long-clickable view, because the text view itself is probably not the clickable one.